In the friends hub, swiping a friend row to remove that friend does not work reliably. After I open Requests and press Back to return to the friends list, swiping a friend away no longer removes them. The friend stays on the server and keeps appearing in my list. Swipe-to-remove should work every time the friends list is on screen, including after a round trip through Requests, and the friend should be removed on the server. The Groups-tab tests should also gain one that covers this path, so it doesn't break again.

In FriendsFragment, the SwipeToDeleteCallback and the ItemTouchHelper that carries it are built inside the callback that runs once friend data has loaded, right after updateTitle() and isLoadingData = false. The Swipeable predicate lets only FriendItem.ViewHolder rows with isFriend set be swiped. onSwiped looks up the item by adapter position and passes it to removeFriendItem. So whether a given list view can be swiped depends on when, and how often, that load completes. That is the wrong thing for it to depend on.

The cause is probably this. When the user goes to Requests and comes back, the fragment sets up a fresh friendsRecyclerView. Whether a helper ends up on that new view then rests on the load callback running again afterwards and targeting it. Otherwise the view has no swipe handling at all. The reverse case is also possible: each reload attaches one more ItemTouchHelper to the same RecyclerView, and several helpers competing for the same gestures. Either way, the attachment belongs to the view's lifecycle, not the data's.

So I'll move the predicate, the callback, the ico_remove_friends drawable and the attachToRecyclerView call into the setup block. That block already sets the LinearLayoutManager, the ListDecoration line and the adapter, and it runs before setupSearchView() and updateAddFriendsButton(false). Every RecyclerView then gets exactly one helper as it is built. The onSwiped body can stay as it is, because it reads the adapter at swipe time, not at attach time. Non-friend rows stay non-swipeable through the same isFriend check.

In FriendsActivityTest I'll add a test against the stub servers. It makes +447400900101 friends with session 2 (Priya Shah), signs in, and launches FriendsActivity. It then opens Requests by clicking the parent of requestItemCountTextView, waits until friendsRecyclerView is gone, and presses friendsActionFancyButton to go back. Next it finds Priya's row and sends a horizontal drag to the list: a down at x=1000, moves in steps of 100 down to 100, and an up. The test has to check the outcome on the server, polling /friends/mine.json until Priya Shah is no longer there, not just that the row vanished on screen. I'll also extend the class comment to mention swipe removal after coming back from Requests.